The Robolectric UI tests each carry their own copies of the same small helpers for typing into a field, pressing something by its text, picking from a dropdown and reading posted notification titles, and the copies have drifted apart. Some scroll first and some don't. Some wait for idle after a tap and some don't. One appends text where another replaces it. A private copy also silently shadows the shared one of the same name. I want one agreed set of these helpers in the common test support code, used the same way by every test class, so a fix lands everywhere at once.

Right now the helpers are scattered. ComercialTest has private `escribir` (find by text, `performScrollTo`, `performTextReplacement`) and private `tocar` (find by text, scroll, click, `waitForIdle`). InformesVisitasRiesgosTest has its own `escribir` built on `performTextInput` and a `tocar` that never waits for idle. One test file declares top-level `AppRule.tocar`, `icono` and `ves`. FormsTest declares `AppRule.escribir` (no scroll at all), `elegir` and `avisos`. Because a member function beats an extension, an unqualified `tocar(...)` inside ComercialTest runs the private version, not the shared one. So the behaviour depends on which file the test sits in.

The root problem is not any one helper. The same verbs exist with subtly different semantics. Text replacement and text input agree only when the field starts empty. A tap without `waitForIdle` can race the next assertion. A scroll that throws on a node outside a scrollable container makes a helper unusable in some screens. Patching each copy would keep the drift alive, so I'm moving all of them into the shared support file next to `esperarHasta` and deleting the local copies.

For the merged versions I'm taking the most forgiving shape. `tocar` matches `hasText(t) and hasClickAction()`, so it hits the clickable element rather than a plain label that happens to share the text. It wraps `performScrollTo` in `runCatching` so non-scrolling screens still work, then clicks and waits for idle. `escribir` does the same optional scroll, uses `performTextReplacement` so repeated writes into "Cant" or "V. unit" overwrite rather than append, and waits for idle. `elegir` and `icono` keep their current behaviour. In `avisos` I'll use `Notification.EXTRA_TITLE` instead of the literal key and add `orEmpty()`, so callers get a list of non-null strings. That means the support file needs the extra imports for `hasText`, `hasClickAction`, `onLast`, `onNodeWithContentDescription`, `performTextReplacement`, `Notification` and `NotificationManager`.

Call sites change mechanically to `rule.escribir(...)` and `rule.tocar(...)`. One spot needs care: `forEach(::tocar)` over the order stages no longer compiles against an extension on `rule`, so it becomes `forEach { rule.tocar(it) }`. Each test file then drops imports it no longer uses, such as `performScrollTo`, `performTextReplacement`, `performTextInput`, `RuntimeEnvironment` and `shadowOf`. Anything still used directly, like `performClick` for content-description clicks or `onNodeWithText` for assertions, stays.

Edge cases to keep in mind. InformesVisitasRiesgosTest switches from input to replacement. That should be equivalent on freshly opened forms, but it's worth confirming that no field there was deliberately appended to. Its `tocar` now also waits for idle, which should only make it steadier. The stricter clickable matcher in `tocar` could in principle find two nodes, or none, where plain text matching found one. Taps on status chips like "Cerrado", "En proceso" and "Resuelto" need a look to make sure the merged semantics tree exposes the text on the clickable node. The `assertIsNotEnabled` check on "Crear orden" doesn't go through `tocar`, so it is unaffected.

The existing tests are the check here. The order flow still totals 3 700 with 703 IVA and walks every stage to "recibida". The quotation still yields 181 710. The PQR flow still moves the ticket to "en_proceso" then "cerrado" and the request to "resuelto". The report, visit and forms tests still pass through the shared helpers. If all of those hold, the consolidation hasn't changed what the tests exercise.